The bar velocimeter draws everything as though its scale starts at zero. When the model's minimum is anything else, the bar height, the secondary value marker, the tick marks with their labels and the maximum line all land in the wrong vertical position. They can even fall outside the panel. Values should map onto the panel relative to the configured minimum, so that the minimum sits at the bottom and the range spans the full height. Without that, any gauge with a non-zero lower bound is misleading.

Right now each vertical position is computed as panelHeight minus (value / totalRange) * panelHeight. This applies to breakPtValue, breakPtSecondaryValue, each tickY in the scale loop, and maxY for the current-max line. totalRange is probably maximum minus minimum. That mapping only holds when getMinimum() is zero. With a minimum of, say, 20 and a maximum of 120, a value of 20 should sit at the bottom. Instead it is drawn a fifth of the way up. A value of 120 computes to y = -panelHeight / 5, which is off the top of the panel. Ticks start from somewhere in the model's range and are labelled with Integer.toString(i), so their labels drift the same way.

The fix is to subtract getMinimum() from each quantity before dividing by totalRange. This has to happen in all four places, because they share one top-down mapping and must stay consistent with each other. A single helper would be cleaner, but I'll keep the existing inline style and just correct each expression. In the tick loop, i is an int and the minimum is likely a double, so I'll check that panelHeight*(i - min)/totalRange still evaluates in floating point before the cast. The existing TODO about a negative tick spacing causing an endless loop is a separate problem, and I'm not addressing it here.

Edge cases to keep in mind: a value equal to the minimum should give y = panelHeight, and a value equal to the maximum should give y = 0. A negative minimum should also work, since subtracting it shifts everything up. A test should use a non-zero minimum and check that the minimum maps to the panel bottom, the maximum to the top, and the midpoint to the middle, for the value, secondary value, max line and tick positions alike.